The shimmer list binding, and its sibling generated bindings, are out of line with the real AndroidX data binding library. They pull ViewDataBinding and IncludedLayouts from scattered local packages and use the wrong parameter orders for mapBindings and onFieldChange. The bindings should build against the actual library API.

ShimmerListBinding4 takes ViewDataBinding from a local binding package and IncludedLayouts from bindingsupport. Its constructor calls mapBindings(root, 4, includedViews, null) with no leading component argument. It also overrides onFieldChange as (int, int, Object). None of this fits androidx.databinding. There, mapBindings starts with a DataBindingComponent argument and onFieldChange is declared (int localFieldId, Object object, int fieldId). The sibling bindings show the same mismatches, including swapped setIncludes arguments and odd type names such as H_2, so I'm fixing the whole set together. I'm not writing shims that adapt the old signatures.

In this file I switch the import to androidx.databinding.ViewDataBinding and drop the bindingsupport import. I pass null as the component, since no custom component is used. I reorder the onFieldChange parameters, and the override still returns false because nothing is observed. The IncludedLayouts reference probably now resolves as the nested type through ViewDataBinding, but that still needs a look. A compile of every binding is the real test. A small check should confirm that the four slots, meaning the root and the three included cards, still map.